Several screens each carry their own copy of the same "decode a photo file, shrinking it by powers of two until its longer side fits a limit" routine. The collage screen's copy is also called from the image picker's grid, so an unrelated screen depends on the collage screen for a plain utility. I want one shared decoder that all these screens use, so the sizing rules cannot drift apart between copies, while each screen keeps decoding at its current limit.

Today `CollageActivity.decode(path, max)` reads only the bounds with `inJustDecodeBounds`, starts `inSampleSize` at 1, and doubles it while the longer side divided by the sample size is still greater than `max`. Then it decodes for real. `EditImageActivity` has an almost identical copy with 2048 hard-coded; it clears `inJustDecodeBounds` before the loop rather than after, which changes nothing. `PickImageActivity`'s adapter reaches into `CollageActivity.decode` for thumbnails. I could keep the collage version public and point everyone at it, but a picker or editor depending on a collage screen for decoding is the coupling I want to remove. The `utils.BitmapUtils` class already holds bitmap helpers like `blur`, so the routine belongs there with its `max` parameter kept.

In this file that means calling the shared decoder with 1024 for each path in `KEY_PATHS`, deleting the local method, and dropping the now-unused `BitmapFactory` import. The logic moves over unchanged, so what happens when a file cannot be read or decoded also stays as it was. Every former caller of `CollageActivity.decode` has to move over too, or the build breaks. A test should check that the longer side comes out at or below `max`, that the sample size is a power of two, that an image already within `max` decodes at sample size 1, and that the 1024 and 2048 callers get the same dimensions as before.